The order listing view model no longer builds against the current project. It still refers to a JSON helper that is gone, calls repository and filter-config methods by old names, and uses the action request, toolbar info and logger in ways that no longer match their APIs. It also passes a user id to the order and header requests without defining one. I want the order history screen to compile again and keep its current behaviour: listing the signed-in outlet's orders, filtering, reordering, reporting issues, rating and paying dues. Until then the screen cannot ship.

The view model loads a page of orders with a page size of 20 and then fetches a header that holds the wallet total and the payment options. The list is built only when both calls return. It also builds navigation requests for the order detail, cart, rate and payment screens, and writes small JSON payloads keyed "OrderNumber", "RedirectionTab" and "StartReportIssueFlow". The class is written against APIs that have since moved. It imports a JsonPayload with putString/putBoolean. It calls getHeader/setHeader, setListener, getToolbarInfo/setToolbarInfo on the filter configs, and reorder, fetchOrders and fetchOrderHeader on the repository. It passes trackingId to ActionRequest and backButtonVisible to ToolbarInfo. It also reads userId, which nothing in the class declares.

For the JSON payloads, Gson's JsonObject already does the job and Gson is already used for the serialisation. I will import JsonObject under the alias JsonPayload rather than rename every use. That keeps the builder blocks readable, and I only switch putString/putBoolean to addProperty, which has overloads for both String and Boolean. The keys and values stay exactly the same, so whatever parses these payloads on the other end should see no difference. One edge worth noting is that addProperty with a null orderNo probably ends up as a JSON null rather than being skipped. Consumers still need a look if they tell absent apart from null.

The filter configs and the logger now expose Kotlin properties. So header, listener, toolbarInfo and AppLogger.isEnabled become property reads and assignments instead of getter and setter calls. The repository renames are direct: repeatOrder keeps the orderId and the "REORDER_ORDER_HISTORY" source, getOrders keeps the argument order (userId, orderType, page, 20), and the header now comes from getZaltaVanOptions. I want to confirm that its first element is the type the interactor's header expects and that PaymentInfo takes it as paymentOptions. PaymentInfo's fields are now orders, paymentOptions, isCod and the due-amount strings. I should check that the third positional argument the view model passes fits there.

For ActionRequest, the tracking argument is now named trackingParams. The params argument is probably a plain array parameter now and not a vararg. So the spread operators have to go, or the call won't compile. I should verify the signature, because if it were still a vararg, passing the array without spreading would nest it and the receiving screens would read the wrong positional arguments. The order matters: "order_history", then payment info, then listener for payment, and intent data then "order_history" for rating.

For the missing user id, the screen lists the signed-in outlet's orders, and AppPreferences.userOutletId is the natural source. I will read it through a computed getter instead of caching it in a field, so a re-login or outlet switch is picked up on the next refresh. When the outlet id is null it becomes an empty string. The requests then probably fail and surface through the existing error path rather than crashing. Whether the backend treats an empty id sensibly still needs checking.

Tests should pin down the payload JSON exactly (the "OrderNumber" string, "RedirectionTab" as "SUPPORT" when the order is already reported, otherwise "StartReportIssueFlow" as true). They should check that navigation params arrive flat and in the stated order, and that getOrders is called with the outlet id from preferences, page 1 and size 20. They should also check that the list is published only when both orders and header succeed, and that the toolbar's back-button flag follows the "SHOW_BACK_BUTTON" bundle extra.